The loop that reads the per-tier gated-recipe files in WorkshopCoreGatedRecipes keeps a redundant second copy of the tier counter, which makes readers wonder why it exists. Tidy this so there is one tier variable, while each tierN.json still fills only tier N's set.

Right now, for each tier from 1 to 4, the loop copies the counter into a final local `t`. It builds `fileName` from `tier` but adds each parsed id to `result.get(t)`. A final copy like that is usually there so a lambda can capture it. Here the add probably sits in ordinary nested loops and a try block, where the non-final `tier` can be read directly. So the alias does nothing except give the same number two names. I'll drop `t` and index the map with `tier`. That keeps `fileName` and the map key visibly tied to one value.

Before removing it, I need to confirm the add is not inside a lambda or anonymous class. If it were, `tier` would not be effectively final and the code would not compile. The compiler will catch that case anyway. Behaviour should not change. A test should load ids from tier1 to tier4 files and check that each id lands only in its matching tier's set.